The card-number checksum code in CreditCardNumberValidator casts `digits.length` to int, which is pointless because array length is already an int. The cast adds noise and may trigger redundant-cast warnings. The checksum logic should read cleanly, with validation results unchanged.

The checksum routine first works out `isOddNumberOfDigits` from `digits.length - 1`. It then loops from the last index down to zero, doubling every second digit counting from the right. Both spots wrap `digits.length` in an `(int)` cast. An array's length is already an int in Java, so the cast does nothing. It only adds clutter and probably draws redundant-cast warnings from the compiler or IDE. I'm dropping the cast in both places and keeping the surrounding parentheses, so the subtraction still happens before the modulo. The loop bounds and the parity test stay exactly as they are.

The values are identical with and without the cast, so edge cases such as a single digit or an empty array behave the same as today. Other changes in this effort may be touching related files, and those still need a look for similar cleanup. A test should pin down that known inputs keep their results. The comment's "18" example should stay valid, and a few card numbers of both odd and even length should still pass or fail as they do now.